On the full-screen image zoom screen, the load listener still points at the unclearly named zoom helper and at old activity members, so it no longer lines up with the readable zoom class and activity. After an image loads, the spinner should hide and a tap should toggle the system UI.

Right now the success callback `a` hides `activity.progress`, wraps `activity.image` in the zoom helper `d_2`, and sets its view-tap listener `p`. That listener flips between `hideControls` and `showControls` based on `controlsVisible`. The zoom helper now has a readable form, `ZoomAttacher`, which exposes the same `p` field. The activity side probably goes by `progressBar`, `imageView`, `uiVisible`, `hideSystemUi` and `showSystemUi`, so this listener needs to follow those names. The alternative is keeping aliases on the activity, which would only leave two names for one thing. The logic stays the same, including returning false.

Since `tapListener` is never set on the attacher, `p` should receive every single tap, not just taps off the photo. Each successful load still builds a fresh attacher; I'll leave that as it is. A test should check three things. After a successful load, the progress bar is GONE. Successive taps toggle `uiVisible` both ways. If the load fails, the spinner stays visible and no tap handler is attached.